The runner that serialises blocks on a shared holder relies on a home-grown ticket and mutex scheme. It only gives one-at-a-time execution and has no priorities. It also crashes when the caller's scope has no Job. I want it to follow the usual priority-mutation behaviour: a new block of equal or higher priority preempts the running one, and only one block per holder runs at a time. That way callers get predictable preemption instead of a custom protocol.

Today `run` takes the caller's Job out of `coachScope` with `!!`, so a scope without a Job throws right away. It then builds a `ButtonSize.Ticket` from the `Owner2` key and that job, and attaches it to the holder before waiting on the holder's mutex. Inside `withLock` it runs the block and, in a finally, clears `ticketRef` only if its own ticket is still the current one. What `attachTicket` does to a previous ticket still needs a look; probably it cancels the earlier job. Either way, queued callers hold tickets before they hold the lock, and there is no notion of priority.

Compose's `MutatorMutex` already keeps the running block's job and priority. It cancels that block when a caller of equal or higher priority arrives, and as I understand it, it rejects a lower-priority caller rather than queuing it. So I am replacing the hand-built pieces instead of patching them: the key becomes a `MutatePriority`, the holder becomes a `MutatorMutex`, and `run` simply calls `holder.mutate(key) { block() }`. The scope's Job is no longer needed, so the `!!` crash goes away, and `coachScope` becomes unused. I also make the class usable as a suspend function of `CoroutineScope`, with `invoke` delegating to `run`. I add an extra constructor that accepts and ignores a continuation argument, though it is unclear whether anything calls it.

Every call site that builds this runner with `Owner2`/`ButtonSize` has to change, and the old ticket helpers may then be unused. A test should cover a few cases. A second block at the same or a higher priority cancels the first with a CancellationException. Two blocks never overlap. A scope without a Job no longer throws.